The class that builds our shared Gson instance does not build against the real Gson library. It imports Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory and TypeToken from a package called `unnamed`, and it calls builder methods named `b()` and `a(...)` whose meaning is unclear. I want it to use the standard Gson API, and gson-extras for runtime subtype dispatch. Request and response serialization should keep its current behaviour: only exposed fields, the existing factories and adapters, and the same date pattern.

Right now `ZalleliaGsonBuilder` creates a `GsonBuilder` and calls `b()` on it. It registers three factories: `AutoValueTypeAdapterFactory`, `transportFactory` and `customFieldFactory`. Through `a(...)` it attaches `BookingRequestSerializer` to `BookingRequest` and `BigDecimalAdapter` to `BigDecimal`. Then it sets the "yyyy-MM-dd'T'HH:mm:ss" date format and calls `create()`. The Gson types it depends on come from `unnamed`, and `RuntimeTypeAdapterFactory` comes from `com.zallelia.serialization`. I'm moving everything onto `com.google.gson`. `RuntimeTypeAdapterFactory` will come from `com.google.gson.typeadapters`, and that import is probably what `transportFactory` is built with. The custom-field factory stays on our own `RuntimeTypeAdapterFactoryWithFallback`, because gson-extras has no fallback for an unknown or missing label, and `setFallbackSubtype(TextCustomField.class)` depends on one.

The two unclear calls need to map to real Gson methods. The two-argument `a(Class, adapter)` calls can only be `registerTypeAdapter`, which accepts either a serializer or a `TypeAdapter`. The no-argument `b()` is probably `excludeFieldsWithoutExposeAnnotation()`, since the models appear to rely on `@Expose`. I'll check a couple of model classes to confirm before I commit to that. Getting it wrong would silently change which fields go over the wire. The order of the factory registrations stays as it is, because Gson consults factories in reverse registration order.

Other adapters that still import Gson types from `unnamed`, such as the `ProductConfigValue` adapter, need the same switch to `com.google.gson`. The build also needs gson-extras on the classpath. A test should run JSON through the built Gson and pin down several things. A `BigDecimal` sent as a numeric string should parse, and an empty string should read as null. A custom field with an unrecognised type should come back as `TextCustomField`. A date without an offset should parse. A field without `@Expose` should not appear in the output.